Ad requests in the ads manager and its related callbacks are built by calling an AdRequest constructor that takes a Builder. The collapsible banner also attaches its network extras through an unclear builder method and a cast. This breaks against the public Mobile Ads SDK API. All banner, interstitial, app-open and rewarded requests should be built through the SDK's documented public builder calls, and the collapsible banner should still ask for a bottom-collapsing banner.

Right now every request site other than the collapsible banner builds its request as new AdRequest(new AdRequest.Builder()). This happens in the banner load, loadInterstitial, the app-open reload in FullScreenAdCallback, AdsLoadTask and the rewarded load in ResultCallback. That constructor is not meant to be called from app code; the public contract is Builder.build(). The collapsible banner is worse. It calls a method named b on the builder with the extras Bundle, casts the result back to AdRequest.Builder and wraps it in that same constructor. It is unclear what b actually is, and it does not say which adapter the extras belong to. I'll replace each site with new AdRequest.Builder().build(). For the collapsible banner I'll use addNetworkExtrasBundle(AdMobAdapter.class, extras), which means importing AdMobAdapter. That is the documented way to pass the "collapsible" = "bottom" key to AdMob.

I won't add a shared helper for the plain request. The call is one line and the collapsible path needs its own builder anyway. The rest stays as it is: the adaptive and anchored size logic, the isAdFree early return in loadInterstitial, and the ad-free check before the app-open reload. The Bundle contents also stay the same. Other files may build requests the same old way, so I still need to search the project for other new AdRequest( call sites. A test should check that the collapsible request's network extras for AdMobAdapter contain "collapsible" with value "bottom", and that the plain requests carry no extras.